The share popup's collect (favourite) action does not act on the content being shared. The popup never works out which content it is, so the collect-state check and the collect toggle send an empty id to the server. The label also never shows whether the item is already collected. Opening the share popup on a piece of content should show its real collected state. Tapping collect should add or remove that same content.

Today ShareView keeps an `id` field that nothing in the class ever assigns, so it stays null. Both the state query `getCollect` and the `collect` call send that null. Nothing in the class calls `getCollect`, so the collect label never reflects the server's answer. That answer is message "0" for not collected, and any other message with error 0 for collected. The constructor already receives the shared `url`, and that url is the only place the popup can learn which content it is showing.

I plan to parse the url with `Uri.parse` in the constructor and read the `id` query parameter. Some pages seem to carry the identifier as `contentId` instead, so I fall back to that when `id` is missing. If the url has neither, `id` stays null, just as it does now. I chose this over adding a constructor argument because that would force every caller to change, and the url already has what I need. Once the adapter is set up, the constructor calls `getCollect()`, so the label's state is requested as soon as the popup is built. I also need to update the two javadoc comments that describe `id` as never assigned and `getCollect` as never called.

A test should open a content screen with a url carrying `id`, show the share popup, and check that the label matches the server's collected state. It should then toggle the collect and confirm the server records it for that content id. A second case should use a url with `contentId` only.